The annotation that screens such as PayActivity use to declare their layout is named and documented as a database table definition, not as a layout. Readers are misled about what it does. It should be named and described for what it really is: the layout resource a screen shows.

Today PayActivity is annotated with DbTable(name = "shunbdysdk_activity_pay"). The annotation's doc calls it a data table definition and its name() a table name. The name is actually a layout resource name, looked up by string at runtime. ResInjector and the base views use it to set the content view. So the annotation's meaning and its name don't match. Anyone reading an activity, dialog or layout class sees a database concept where a layout is meant.

I'll rename the annotation type itself to ContentView and rewrite its docs to say it names the layout. I won't add a second annotation next to it, because the old misleading one would still be there. The name() member and RUNTIME retention stay the same, so every layout string carries over unchanged. Every user has to move together: this activity, the other activities, dialogs and layouts, plus the reflection code in ResInjector and the base views. I still need to check that reader code, since a missed reference would probably stop a screen from inflating. A test should pin down that an annotated screen still gets its named layout set.